The analytics helper on `UtilParse` that every screen calls to report user actions is misspelled as `sendDataPare`. It appears across the home and quick-read screens, search, comments, image viewer, the article loader and the zone list adapter. The typo makes the helper hard to find by search and looks like a different method. I want it spelled `sendDataParse` everywhere. Every tracked action must keep sending exactly the same event values as today, so the analytics data stays continuous. Call sites in all files should move to the new name with no change in behaviour.

Every tracked interaction in this activity goes through a static call such as `UtilParse.sendDataPare("yourcontent", "menu")`. That includes the sliding-menu open listener, the menu rows (content, bookmarks, offline download, delete offline, rating, feedback, version, terms, local news) and the push, theme and fullscreen toggles. It also covers refresh, the football button, reading-mode switching, and the reset-settings task's `onPostExecute`. The helper is called with two, three, four and five string arguments, so `UtilParse` probably has several overloads under the misspelled name. I need to confirm that when I open it.

There is nothing functionally broken. The problem is the name. "Pare" is a typo of "Parse", the class the helper sits on, and it makes the method awkward to grep for and easy to mistake for something else. The fix is a pure rename to `sendDataParse` at the definition and at every call site.

I considered keeping `sendDataPare` as a deprecated alias that forwards to the new name, so I could migrate gradually. All callers live inside this project, though, and the compiler will flag any I miss. An alias would only keep the typo alive and add a second entry point. A clean rename across the codebase is simpler, so I'll rename every overload together in `UtilParse`. Renaming only some of them would leave a mix where certain argument counts no longer resolve.

The arguments stay exactly as they are. Event names like "setlocalnews", "push", "theme" and "listnews", and values like "on", "off", "night", "day" and "auto", are what the analytics backend receives. Changing any of them alongside the rename would break the continuity of the collected data. The same goes for the dynamic values passed through, such as `versionNameCurrent`, the zone name and the lowercased location string. One value in the comment screen, "comment," with a trailing comma, looks suspicious and deserves its own look. I'd rather handle that separately than bury a data change inside a rename.

Beyond this activity, the same rename has to happen in the quick-read activity, search, comments, the image viewer, the article SOAP loader (the "total_cat" reports that read `UtilParse.countTotalZone`) and the zone list adapter. It also has to happen in `UtilParse` itself and in any other file still using the old name. After editing, I'll search the whole tree for `sendDataPare` to make sure nothing remains. That includes string references or reflection, which the compiler wouldn't catch, although I doubt any exist. Multi-line calls, where `UtilParse` and `.sendDataPare(` sit on separate lines as in the location dialog, need to be caught by the search too.

The main check is that the project compiles with no remaining references to the old name. If a test exists or is added around `UtilParse`, it should pin down that each overload of `sendDataParse` still builds the same event payload from its arguments as before. For example, the five-argument form should put its last value in the same slot as today. That guards against an overload being accidentally rewired during the rename.